After an image is saved, the gallery path is stored by gluing a hard-coded "file://" scheme onto the real file path. The same scheme text is probably typed out in other places too. It should be defined once, so every stored or compared path uses the same prefix and stays consistent.

On a successful publish, ImageSaveTask hides the progress bar and builds the gallery path from the literal "file://" plus FileHelper.getRealImageFilePath for the current selection. It stores that through AppPref.setImageGalleryPath, logs it with AppLog.e, and then clears Picasso's cache. Code that later reads this preference probably compares against, strips or rebuilds the same scheme on its own. If each place spells the literal separately, a typo or a later edit in one spot quietly breaks the match.

I'm putting the prefix in FileHelper as a shared constant, next to getRealImageFilePath, because that is where path building already lives. Nothing else in this task changes. Other spots that hard-code the scheme, whether they read the saved path or load URIs into Picasso, still need a look so they use the same constant. A test should check that the stored gallery path is exactly the prefix followed by the real image path. The saved value must not change, so existing stored preferences keep working.